The settings screen is hard to read and maintain because its Firebase, dialog and view-binding calls use short, unclear method names instead of the usual library API. This affects account deletion, the notification subscribe prompt and the view setup. The rest of the app is being brought onto the readable Firebase, RxJava, RecyclerView and fragment APIs at the same time. I want this screen to read the same way. Behaviour must not change: the same database nodes are removed in the same order, and the subscribe dialog and layout appear as they do now.

Account deletion in this fragment is a chain of callbacks. It removes the user's node under USER, then the user's entry under MYAPPS, then under MYCONTACTS, then a child keyed by the user id directly under the database root, then under NOTIFICATION, and only then deletes the Firebase user. Every step is written with terse calls such as FirebaseDatabase.b(), e("USER"), d(), v(userId) and z(). The same pattern appears elsewhere. The subscribe dialog opens through e2(...) with s() on the activity, and the view-creation override returns binding.o(). From the call sites I can tell these mean getting the database instance, getting a reference (with or without a path), moving to a child and removing its value. For the dialog and the binding they mean showing the dialog, getting the support fragment manager and getting the root view. The names themselves say none of this.

I'll rewrite each call with the standard names. The goal is to keep the paths exactly as they are. deleteMyApps and deleteUserRecord start from the root reference, and deleteMyApps then adds child("MYAPPS"). I'll keep that form instead of folding it into getReference("MYAPPS"). The result would be the same node, but a literal translation is easier to check. deleteUserRecord removing child(userId) straight under the root looks odd next to the others. Still, it is what the code does now, and changing it is not part of this work. The completion callbacks, the k_2 task parameters, firebaseUser.U() and the x0 override keep their current form, so the chain order and the final deleteFirebaseUser call stay as they are. Both subscribe paths, the notification-switch branch and onSubscribeClicked, get the same show/getSupportFragmentManager form with the "SubscribeDialog" tag.

This only compiles if the project builds against the library versions that expose these names. The other fragments and the adapter are changing together in the same style. They switch to DatabaseReference, ValueEventListener, io.reactivex Observable/SingleObserver, ListAdapter and notifyDataSetChanged, and pull in Glide by its normal package. Whatever still refers to the short forms, such as the leftover d(...) completion hookup, probably needs a look to confirm it still resolves.

A test should check that deleting an account removes USER/uid, MYAPPS/uid, MYCONTACTS/uid, the root-level uid child and NOTIFICATION/uid, in that order, before the auth user is deleted. It should check that turning on notifications and tapping subscribe both show the dialog under the "SubscribeDialog" tag. It should also check that the fragment's view is the binding's root.